The outage map shows wrong details and mishandles empty data. When you tap a marker, its info window can show the title, area, dates, circuit and position of a different outage than the one the marker stands for. It happens whenever the list used to draw the markers is not the same as the cached outage array for the selected Current or Planned tab. Also, when the cached list is empty, the screen should tell the user there are no outages; today that state is never reached. Each marker should describe its own outage, and an empty result should show the no-outage state.

Right now the marker-drawing loop places each marker from `list.get(i)`. The details map it stores under the marker's id comes from somewhere else. For the Current tab it reads `GlobalAccess.getInstance().getCurrentOutageDetailArray().get(i)`, and for Planned it reads `getPlannedOutageDetailArray().get(i)`. The comment there admits the code assumes `list` lines up entry for entry with that global array. The click handler finds the details through `marker.getId()`. So if the list handed to this method is ever filtered, reordered or otherwise different from the cached array, the info window shows another outage's title, area, dates, circuit and position. If the list is longer than the array, it can even go past the array's end.

The fix is to read every detail field from `list.get(i)`, the same entry that gave the marker its position. That ties a marker's details to the marker itself, with no hidden link to global state. I could instead try to make sure every caller passes exactly the global array, but that keeps the fragile coupling and depends on callers I would need to check one by one. Reading from `list` needs no such promise. The comment should also say that the details come from the same entry of `list`, not from an assumed match.

The second problem is in `fetchCurrentOutageData` and its Planned counterpart. The first branch draws from the cache with `Mapdata(...)`. The `else if` is meant for the empty-cache case, but it tests `size() != 0`. That is probably the same condition that already sent control into the first branch, so the empty-cache branch can never run. An empty array then falls through to the final branch, which sends a fresh request. The response handler stores the data and clicks the Current tab, which brings control back here. With an empty answer, that is a pointless round trip at best, and the user never sees the no-outage state.

Changing the test to `size() == 0` makes the branch reachable. In the Current tab it then disables `iv_listview` and sets its alpha to 0.5. In the Planned tab it goes into its location-permission check. The inner `== null` check is redundant after the outer `!= null`, but it does no harm, so I will leave it. The Javadoc needs updating too: an empty cache shows the no-outage message, and only a null cache sends a new request. Separately, the outer `catch (Exception e)` is empty and hides any failure in this flow, so I will at least print the stack trace.

For edge cases, a null array still goes to the fetch branch, since both new conditions require non-null first. A non-empty array still draws markers as before. For markers, when `list` and the global array match, nothing visible changes. When they differ, each window now reflects its own entry, and we no longer index into an array that may be shorter. I should still look at every caller of `Mapdata` to see which lists they pass, and check that the click handler only reads the keys written here.

A test should pin down three things. First, call the marker routine with a list that differs from the cached array, click a marker, and confirm its title, area and position match the list entry. Second, with an empty cached array for each tab, confirm the no-outage state appears and no request is sent. Third, with a null array, confirm a request is still sent.